On the applicable product setting screen, deleting a row from the service or parts list can leave a divider line showing under whichever row ends up last. This looks like a stray separator. After any deletion, the last remaining row in each section should show no bottom divider.

The delete handler already hides a whole section, ll_new_order_service_item_content or ll_new_order_parts_item_content, when its container has no children left. When rows remain, it does nothing more. So if the row I delete was the last one, the row that becomes last keeps its view_service_parts_line divider visible. That divider was probably meant only for rows with a sibling below them. The fix is to add an else branch for each section: when rows remain, take the child at getChildCount() - 1 and hide its view_service_parts_line.

I hide the divider on the new last row rather than re-walking every child, because deleting a row never turns a middle row into one that needs its divider hidden. Only the final position changes. Still, I need to check that rows added later turn the previous last row's divider back on. Otherwise a delete followed by an add could leave a row with no divider in the middle of the list. A test should delete the last row of each list and check that the new last row's divider is gone. It should also delete a middle row and check that the dividers on the other rows are unchanged.